Several ad adapters pass arguments that the receiving code never uses. Web view clients and request tasks get a meaningless `(byte) 0` marker, and `UrlLoadThread` takes an adapter parameter it ignores. These constructor signatures mislead readers into thinking the adapter or flag matters. The wanted outcome is constructors that take only what they use, with display and click tracking behaving exactly as before.

In the BeiJing interstitial adapter, the web view gets `new BeiJingMobileWebViewClient(this, (byte) 0)`. The display-count and click-count paths build `new UrlLoadThread(this, list)`. `UrlLoadThread`'s constructor accepts a `SdkAdapter` but only stores `urls`, so the adapter is dead weight. The trailing byte on the web client looks like a dummy discriminator that carries no meaning. That is unclear at best, and it forces every caller to pass a value that does nothing. I probably need to check that `BeiJingMobileWebViewClient` reads nothing from that byte before I change its constructor to take just the adapter.

The cleanest fix is to change the constructors themselves rather than add overloads. Overloads would keep the confusing forms alive. That means every caller across the package has to move together, since `UrlLoadThread` is package-private and shared. The callers are the BeiJing banner adapter, `BeiJingMobileReadyTask`, the LXmXMXoXb interstitial adapter, the MobFox, Mojiva and AXdXfXoXnXiXc client/task constructors, and `MobInterstitialApiCallable`, which currently gets `this` twice. The `SdkAdapter` import in `UrlLoadThread` then goes away. Behaviour must not shift: `clickCountPending` still gates a single click report, and display counts still fire only when the list is non-empty. A test should confirm that each tracking list is still requested exactly once and the web view client still handles page loads.